Pane context IDs are written as bare integers wherever tables register their "selectionPane" context. One example is the project compare pane passing 401. These magic numbers are hard to read, easy to mistype, and can drift from the central pane registry. Each call site should say by name which pane it means.

In the project compare pane, the three tables are differencesInFirstObjectTable, differencesInSecondObjectTable and commonObjectsTable. Each is tagged with setContext("selectionPane", 401), and each then gets the pane instance as "selectionPaneInstance". Nothing at the call site says that 401 means the project compare dialog. The same pattern appears across the client: 403 for baseline compare, 101 and 102 for the conflicts panes, 6 for the task toolbar, and the 5xx values in the creators. A single wrong digit would quietly route selection-driven actions to the wrong pane.

I'll refer to named constants on PaneManager instead, here PROJECT_COMPARE_DIALOG, and import PaneManager. The value must stay 401 so that existing lookups keep matching. I'm not adding a new enum, because setContext takes the plain integer and other code probably compares against these values. The other call sites get the same treatment. Some creators still pass a literal to getSelectionPane, which is worth a later look. A check should confirm that each constant equals the literal it replaces.